Expired forecast alerts are not purged when they should be. The purge compares the current time in seconds against alert end times that are probably stored in milliseconds, so ended alerts stay and keep showing. The purge should remove every alert whose end is at or before now.

Today `purgeInvalid` takes `System.currentTimeMillis() / 1000`, binds that value as the single parameter of `alertDao.deleteByDateQuery`, runs the delete in a transaction, and passes the count to the callback. The query removes alerts whose end is at or before the bound value. If alert end times are stored in milliseconds, a seconds value is about a thousand times smaller than any real end time, so almost nothing matches and expired alerts never go away. Other code in the project probably already records times in milliseconds; for example, `ApsParam` stamps its metrics with `System.currentTimeMillis()`.

The fix is to bind `System.currentTimeMillis()` unchanged and update the KDoc so it no longer says seconds. I want to keep the comparison in Kotlin time units rather than convert the stored column, because the stored values are probably already right and this call is the odd one out. I still need to check that the alert insert path and the DAO query really use milliseconds. A test should insert one alert ending just before now and one ending after, then confirm that only the first is deleted and that the callback receives a count of 1.